Running /rbench from the console or another non-player sender fails with an error instead of answering. Such senders should get a plain "only players can use this command" reply. Also, the help entry for /rBench list should only appear to players who have the list permission.

Right now onCommand casts the sender straight to Player before it even checks the label. Any sender that is not a Player, such as the console, hits a ClassCastException and never gets a reply. I could check the sender type inside each subcommand branch. A single instanceof guard at the top is simpler and covers every path. The guard sends sTag plus the refusal message and returns true. I am also changing the final return to true, so Bukkit does not add its usage text after we have already handled the command. While in the help listing, I noticed the "/rBench list" entry is gated on roklbench.craft. It should check roklbench.list.

For the test, I drive onCommand with a minimal non-player CommandSender whose sendMessage records into the shared sent list. Then I assert the collected message count. I need to check how sent is reset between the earlier run call and this one, because the expected total of 3 probably includes messages from both calls.